In the My Media screen, pressing back while the share popup is open closes it and brings back the manage popup. The list, though, no longer looks like it is in selection mode. Backing out of sharing should return the user to the same multi-select state they came from, with their chosen files still marked.

In the back handling, when `sharePop` is showing, the code dismisses it and re-shows `popupWindow` anchored at `showView`, which `showSharePop` stores. The manage popup belongs to the long-click selection mode, but nothing else is put back. The list, the right-hand top button and the title probably got reset when sharing started. So the user sees the manage popup sitting over a list that is not in selection mode.

I want to restore the selection state explicitly before re-showing the popup. I set `isLongClick` to true and set `tv_right2` to "取消选择". I call `setTopText()` to refresh the header, mark every entry in `choosedFileTableList` as `isSelct = true`, and call `notifyDataSetChanged()` on `mFileAdapter`. I rebuild the state from `choosedFileTableList` rather than from a saved snapshot, because that list already holds what the user picked. I still need to check that the list is not cleared when sharing opens. A test should open share from a multi-selection, press back, and check that the same items show as selected, the button reads "取消选择", and the manage popup is shown.